The attack-cooldown code is hard to follow because its names say the wrong thing. The per-player cooldown map and its getter and setter are named as if they hold the ticks left, but they actually hold the world time of the player's last hit, or -1 when no cooldown is running. The two helpers that compute the cooldown length and the damage multiplier have opaque numbered names. The consume-item handler is named after potion effects. I want names that match what each thing holds or does, with gameplay behaviour unchanged, so the next person can read the combat logic without guessing.

Today the damage handler works out how many ticks have passed since the player's last hit. It takes the current world time, subtracts the value stored for the player, adds 24000, and takes the result modulo 24000 so the day wrap is covered. If that count reaches the rounded cooldown, the stored value is reset to -1. If the stored value is still not -1, the damage is scaled by a multiplier. After that, the current world time is stored as the new value and the held item is recorded. The map behind all this is called ticksleft, with getTicksLeft and putTicksLeft as its accessors. The comment inside the handler already has to explain that "ticksleft holds the world time of the last hit". That is the whole problem: the name describes a countdown, but the value is a timestamp.

One fix the name itself suggests is to make the code match the name, by storing a real countdown of remaining ticks. I am not doing that. It would mean changing the arithmetic and probably decrementing per player on every tick, which is a behaviour change and a new source of bugs. I would be fixing a naming problem with new logic. The timestamp approach already works, including the wrap. So I am renaming to lastHitTime, getLastHitTime and putLastHitTime, and I keep both the -1 sentinel and the wrap arithmetic exactly as they are. The javadoc on the setter, "A value of -1 means no attack cooldown is running", still reads correctly under the new name.

The two math helpers get the same treatment. equationone returns (1 / attackspeed) * 20, which is the cooldown in ticks for a speed given in attacks per second, so it becomes cooldownTicks. equationtwo returns 0.2 plus the square of (t + 0.5) / T times 0.8, with the result clamped. Its doc describes a range of 0.2 to 1, and the visible check caps anything above 1. It becomes damageMultiplier. Neither body changes. Both are public static, so I need to check the whole project for any other callers before renaming.

OnPotionEffect handles PlayerItemConsumeEvent, and its body schedules a check one tick later so the hunger effect from the item is active by then. Its name suggests it reacts to potion effects in general, so it becomes OnItemConsume. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so this rename should not affect dispatch.

Other places have to follow. In Main, the field, the getter and the setter are renamed. In this file, the join handler, which seeds -1, and the kick and quit handlers, which remove the entry, must use the new field. The test class also refers to the field in three places, once through the getter: it clears it before simulating a reload, it asserts -1 after join, and it includes the map in the list that must no longer hold p or q after quit and kick. All of those references need updating, and I will search for any other use of the old names.

On testing, the existing assertions already cover the lifecycle under the new names: -1 after join, and the entry gone after quit and kick. Since this is meant to be a pure rename, a test should also pin the numbers. cooldownTicks(1.6) should round to 13, as the handler's comment states. damageMultiplier should stay at 1 once t reaches T and should return the same values as before for small t. That guards against the math drifting while the names change.